The track activities toast "finished", hide the download button and spinner, and open the file whenever any download anywhere on the device completes, not only the one the activity queued. The completion handling should react only to the activity's own mp3 download, so the UI does not change early or wrongly.

Right now each activity calls downloadManager.enqueue(request) and ignores the returned id, then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE on KitKat and later. That action is broadcast for every DownloadManager job. So onReceive runs for any completion while the receiver is registered, whatever job it belongs to. It then shows R.string.finished, sets download_mp3_btn and progressBar to INVISIBLE, and goes on to use the file.

I'll keep the id that enqueue returns in a field, downloadId, starting at -1. At the top of onReceive I'll return early unless EXTRA_DOWNLOAD_ID matches it. Passing -1 as the default means an intent with no extra is ignored once a download has been queued. This is a filter in the receiver, not a change to the IntentFilter, because the filter cannot match on a download id. The same pattern is repeated in every track activity that shares this code. A test should send a completion broadcast with some other id and check the UI is left alone, then send one with the queued id and check the toast appears and the views hide.